The game can't yet attach click, snapshot and output details to the log records it sends. Today the log facade only exposes setters such as the page params. The game needs to set hero and pet ids, item lists, levels, types, game mode and click ids/pages through the same static entry point. These events should then be reported without the game reaching into the log internals.

The log facade is a thin static wrapper. Every setter, like setPageParam2, forwards straight to LogBiz.getInstance(). The game side talks only to this class. So the new log fields (click hero id, click id and page, snapshot hero/items/level/pet/type, output type/game mode/items) need matching static entry points here. Exposing LogBiz directly would break the pattern the rest of the class follows. I keep the same one-line delegation and match the types the callers pass: String for ids and item lists, int for ids, pages, levels, types and game mode.

The matching setters on LogBiz must exist with the same names and parameter types. That still needs a check or addition in the other files, along with whatever record carries these fields. The wrapper adds no validation, so null strings pass straight through. A test should confirm each static setter stores exactly its value on the LogBiz singleton and that the right field ends up in the sent record.